The recorder materials tests start a RecorderActivity in Robolectric but never bring it down, so each test leaves a live activity behind. Anything the activity registers or holds stays alive into the next test, and the device-related state the activity depends on is never prepared before each test. I want every test to start from a prepared device environment and to fully tear down the activity it opened, so tests stay isolated and order-independent.

Right now the static open helper builds the activity with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity, but it drops the controller. Once the controller is gone there is no way to drive pause, stop and destroy, so the activity stays resumed after the test ends. Its listeners, camera resources or background work are probably still in place when the next test runs. The @After method only resets the mInitialized static field on CoreHelper through ReflectionHelpers. The @Before method only initializes AlvaZa and does not prepare the device state that Device from the demo start package provides. That is probably something the activity expects to be set before it is created.

I'll keep the ActivityController in an instance field and make open non-static so it can set that field, with mCamera.get() as the return value so callers don't change. In uninitialize I'll call pause().stop().destroy() only when the field is non-null, because some tests may never open the activity. Tearing it down through the controller, not with finish(), runs the real lifecycle callbacks in order. In initialize I'll call Device.setUp() after AlvaZa.initialize. A useful check is that running tests one after another leaves nothing behind, and that a test which never calls open still passes teardown.